In the car-booking test, the dialog that opens after tapping a car is checked only by asserting that it has no negative button. That check says nothing about which choices the user is actually offered. The test should pin down the full set of visible choices, including their labels and order, so that a dialog showing the wrong or extra buttons fails the test.

Right now the booking test taps "Zoe Javastraat" on the map and asserts that FindCarTest.button(choices, BUTTON_NEGATIVE) is null. The helper returns a button's text only when the button is visible, and null otherwise. So the test confirms that one button is hidden and then clicks the positive one blindly. It never checks that the positive button reads "Nu gebruiken" or that a "Details" choice exists. The FindCarTest assertions share the same weakness: they check one button slot at a time.

I'm replacing that per-button helper with one that collects the visible button texts in positive, negative, neutral order, and comparing its toString output against a literal. A single assertion of "[Nu gebruiken, Details]" documents the dialog as the user sees it. It also catches a missing or extra button, and no per-slot nulls are needed. The FindCarTest call sites move to the same form, and the unavailable-car case becomes "[Agenda, Details]". The clicks that follow stay unchanged.